MediaUtils2 and related coroutine code declare their suspend-block and continuation parameters with the project's own SuspendFunction2 and Continuation2 types. These do not match the Kotlin standard-library types that the coroutine classes actually use. The signatures should use Kotlin's real function and continuation types, so that callers and coroutine implementations agree on one set of types.

Right now MediaUtils2.runBlocking takes a SuspendFunction2 and getOrCreateAwaiter takes a Continuation2. Across the project, the coroutine bodies such as EpisodeLoader, ResolveCoroutine and StationLoadCoroutine2 are moving to extend kotlin's SuspendLambda and implement kotlin.jvm.functions.Function2. PlayerUtils is also switching to kotlin.coroutines.Continuation. If MediaUtils2 kept the project-local types, it would no longer line up with the objects passed into it. So I am changing both parameter types to Function2 and Continuation and adding the kotlin imports, including ContinuationImpl, which the body probably needs.

I am changing the types rather than adding adapters between the two type families. That avoids wrapping every call site and follows what the other files already do. The method bodies stay as they are. The interrupt-clearing step at the start of runBlocking and the awaiter reuse or creation logic keep their current behaviour. I still need to check that no remaining caller passes a SuspendFunction2 or Continuation2 and that nothing inside the bodies depends on methods only those old types had. A test should run a simple block through runBlocking and check the result. It should also confirm that getOrCreateAwaiter gives back a usable CancellableContinuation for a standard Continuation.